Chat images that use a 9-patch bubble frame render wrongly. The picture does not fill the bubble, its offset is off, and the view can crash while it is still collapsed in one dimension. Drawables with no intrinsic size also turn into tiny or opaque bitmaps. The framed image should fill the view, sit where the centering math places it, and keep transparency, so chat bubbles look right at any size.

In `refreshBitmap` the early return only fires when both `getWidth()` and `getHeight()` are zero. A view that has been laid out in one dimension but not the other still goes on to build bitmaps, and creating a bitmap with a zero dimension fails. The guard has to bail out when either side is zero. When a `frameDrawable` is present, the cache bitmap is sized to `sourceBitmap`, but the 9-patch bounds are set to the view's own extent, `getRight() - getLeft()` by `getBottom() - getTop()`. So the frame and the canvas disagree, and the bubble gets clipped or the image doesn't fill it. Sizing the cache to `getWidth()`/`getHeight()` makes them match. The frame branch also calls `scale` before `translate`, which puts `dx`/`dy` in scaled units and multiplies the offset by `scale`. Translating first keeps the offset in view pixels, which is what the centering math produces. I'm only touching the frame branch's canvas order here, not the `Matrix` path.

In the drawable-to-bitmap conversion, a drawable whose width is not positive falls back to `defaultSize` and is rendered with `bitmapConfig`. I want a fixed 250-unit fallback, converted through `AppCompatDelegateImpl.g.a`. That name is unclear to me; it is probably a dp-to-px helper and needs a quick check. The height should follow the width so the result stays square. I also want `ARGB_8888` here so transparent drawables keep their alpha even if `bitmapConfig` is a format without alpha. Tests should cover three things. A view with zero width and nonzero height must not throw. The framed cache bitmap must be the view's size. The drawn offset must equal `dx`/`dy` in pixels, not scaled by `scale`.